The browse screen code is hard to read and easy to break. Handler messages are sent as bare numbers: the "please connect a renderer" prompt is just `3`, and the same number is repeated in other classes and in MainActivity's handler. The orange highlight colour is a hex literal copied into several places. A helper class and its field are misspelled. A parameter's name says the opposite of what it carries. Some unused display-metrics code is left over.

Please make this code readable and consistent across the classes that share these values. Nothing should change for users.

BrowseView talks to MainActivity's handler with a bare integer. When there are no renderers for the server's bookmark, a double click calls `sendEmptyMessageDelayed(3, 200)`. ShareListController and ManagedViewEventController send the same `3`. ShareListController also sends `1` for unsupported media. MainActivity's handler matches on these numbers, and its Wi-Fi poll uses `16`. None of these say what they mean. If one sender and the receiver drift apart, the prompt just silently stops appearing.

The highlight colour has the same problem. `0x9fff8c00` appears in two places in BrowseView, and ManagedViewEventController and ManagedViewOnClick write it in upper case. All copies have to stay identical for rows to look the same, so I'll give each message code and the colour one named home in com.philips.simplyshare.Constant. BrowseView will then use `MSG_PROMPT_CONNECT_RENDERER` and `COLOR_HIGH_LIGHT`.

I considered defining private constants inside BrowseView, but the values cross class boundaries. MainActivity's handler is the receiver, so a per-class copy would just repeat the duplication under a name. An enum doesn't fit either, because `Message.what` is an int. Plain `static final int` values in a shared class keep the call sites unchanged in shape. The one thing that must hold is that each constant keeps the exact old value: 3 and 1 for the prompts, 16 for the Wi-Fi poll, and `0x9FFF8C00` for the colour. Only then do senders and receivers I don't touch in this pass keep matching. MainActivity's comment says codes 3 and 4 also arrive from other getHandler callers. Any caller still passing a literal will keep working, but those still need a look so they end up on the named constant too.

While I'm in BrowseView I'll fix the names that mislead.
- The inner class `OrderMeun` and its field `oMeun` become `OrderMenu` and `orderMenu`, with every `createOrderView` call updated. The class is package-visible, so I should check nothing outside the file refers to the old name.
- `sendHandler` takes `isRemoveMessage`, but the value goes straight into `msg.arg1` as a category position or `NULL_LEVEL`. The existing comment even says "despite the parameter name". I'll rename it to `categoryPosition` and trim the comment. Callers pass it positionally, so they don't change.
- The `onItemClick` parameter `arg3` becomes `id`, the name Android gives it.

In `setHightQualityBackgound`, a DisplayMetrics object is filled in from the WindowManager's default display. Nothing in the method reads it; the bitmap options set ARGB_8888 and disable scaling on their own. I'll remove that block and the two imports it needed. This drops a system-service lookup but doesn't change the decoded bitmap.

Behaviour should stay the same, and a test should confirm that. With an empty renderer list, a double click within the double-click window must still post to MainActivity's handler, 200 ms later, a message whose `what` equals the old value 3, and the connect-renderer prompt must appear. A category tap and the initial UI_UPDATE must set the highlight to exactly the same ARGB value as before, and clear the previous row to transparent. LOAD_DATA must still receive the category position in arg1. A quick check that every `createOrderView` call still inflates the right layout for each level would cover the rename.